The recent-stations view no longer lines up with the current station adapter and preferences: the history list is still treated as possibly holding null stations, and the listener is still set through a setter call. It should build and keep showing the history and header.

Right now `update()` reads `preferences.lastChosenStations` into a `List<Station?>`, shows the header only when that list is not empty, and builds a new adapter that carries the current listener. `setRefreshListener` stores the listener and, if the list already has a `StationAdapter`, passes it on through `setStationEventListener`. The adapter now probably exposes `stationEventListener` as a Kotlin property, which would explain why the setter call no longer fits. `lastChosenStations` probably now yields non-null stations, so the nullable element type is stale and likely clashes with what the adapter expects.

I'll declare the list as `List<Station>` and assign the property directly, keeping the safe cast so nothing happens when no adapter is set yet. The header rule stays the same. I still need to check the adapter's constructor for the element type it takes. A test should confirm the header stays hidden for empty history, and that a listener set after `update()` reaches the existing adapter.